When a stored procedure contains an UPDATE or a MERGE, the classifier map created for the written table lists no source tables. An UPDATE that reads its own target, another FROM item or a joined table, or a MERGE that reads a USING table, should name those tables as sources of the map. Without them, table-level lineage for these statements is empty.

In the UPDATE branch, `output(update.getTable(), ...)` gives a `Target` whose `map` is the classifier map for the written table. Every call after it, `from` for the target table, `from` for the optional FROM item, and `joins`, passes null as the map, so none of the tables read get linked to it. MERGE has the same gap: its USING table, or `getFromItem()` when there is none, is passed to `from` with null. The fix is to pass `into.map` instead of null. `output` can return null, probably when the target can't be resolved, so I take the map only when `into` is non-null and pass null otherwise, as happens now.

For UPDATE I pass the map to all three calls. A SET such as `CUSTOMER_ID = CUSTOMER_ID * 2` reads the target table, so the table really is its own source. For MERGE I pass the map only to the USING source and keep null for the `from(merge.getTable(), ...)` call. The target's columns appear in the ON match and the writes, but the data flows in from the USING table. A test should run a procedure with a self-referencing UPDATE on ORDERS and a MERGE INTO CUSTOMER USING ORDERS. It should check that the maps come out as "ORDERS <- [ORDERS]" and "CUSTOMER <- [ORDERS]", in that order.